The H.264 encoder wrapper is hard to read and review. It uses raw numbers where the platform has named values: AVC levels such as 32768 and 4096, color formats such as 21 and 2130706688, a configure flag of 1, and API level 18. Its format keys are bare strings, and the MIME-type field has an unclear name. One loop builds its log message with a hand-rolled StringBuilder. The goal is to make the code say what it means without changing behaviour: the same levels, formats, keys and version checks must reach MediaCodec as before.

Today the encoder's setup path picks a color format and creates an encoder for the "video/avc" type. It logs the profile levels the codec supports. It then maps the requested bitrate onto an AVC level through a chain of comparisons that assign bare integers. Those integers are 32768 by default, and 1, 2, 32, 128, 256, 1024 and 4096 for the listed bitrates. It falls back to color format 21 when no recognised format is found. It fills a MediaFormat with string keys such as "bitrate" and "i-frame-interval", and it configures with flag 1. A comment exists only to explain that 1 means encode. The support checks compare against 18, and isRecognizedFormat switches on 19, 20, 21, 39 and 2130706688. None of this is wrong, but each number needs a lookup.

My plan is a pure readability pass. Each literal becomes the SDK constant that carries the same value, so the bits handed to MediaCodec stay identical. The level values are powers of two in the order of the AVC level table. 1 is AVCLevel1, 2 is AVCLevel1b, 32 is AVCLevel2, 128 is AVCLevel22, 256 is AVCLevel3, 1024 is AVCLevel32, 4096 is AVCLevel41, and 32768 is AVCLevel51. I will check each one against the constant's value rather than trusting the names. That matters most for 512→AVCLevel1b and 768→AVCLevel2, where the bitrate and level names do not line up in an obvious way. The color formats map to YUV420Planar, PackedPlanar, SemiPlanar, PackedSemiPlanar and the TI packed semi-planar value. They are compile-time constants, so they remain valid switch labels. The string keys become the MediaFormat KEY_ constants, 18 becomes JELLY_BEAN_MR2, and flag 1 becomes CONFIGURE_FLAG_ENCODE. With the named flag in place, the explanatory comment can go.

One alternative is to leave the numbers and add comments. But the file already has comments explaining literals, and that is exactly what drifts out of date. Another option is a lookup table for bitrate to level. That would change the shape of the logic for no gain, so I keep the if-chain and change only what each branch assigns. I am renaming MY_NAME to MIME_TYPE because it is used both as a MIME string and as a prefix for supported types. The profile-level log becomes plain string concatenation and produces the same text.

Some edge cases need care. KEY_LEVEL belongs to a newer API than the rest, but it is a static final String, so its value "level" is inlined and nothing changes at runtime on older devices. The version checks keep the same greater-or-equal comparison against 18. The Buffer import exists only for the cast around buffer.clear(). Dropping that cast is cleaner, but I still need to check what the compile target binds clear() to. Some toolchains resolve to a covariant ByteBuffer override that older runtimes may lack. The Chinese log messages and the prefix-versus-exact matching difference between the support checks and selectCodec stay as they are.

The same tidy-up applies elsewhere. The video playback class has a redundant SurfaceView cast and a debug string built from the first twelve bytes that is never used. The audio player calls System.currentTimeMillis() once and discards the result. The layout templates use single-use d4 and d5 locals for their aspect ratios. I will fold those in too, keeping the arithmetic the same.

A test should pin down the encoder's output for each bitrate branch. I would build the MediaFormat for 256, 512, 768, 1024, 1280, 1536, 1792 and an unlisted bitrate, then assert the integer stored under "level" equals the old literal. Likewise, isRecognizedFormat should return true for 19, 20, 21, 39 and 2130706688 and false for a neighbouring value.